Several identifiers in the main screen code are misspelled or say nothing about what they hold: mApps for per-category product lists, homeFramgnet, DELEVIRY, closepopup and okk. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ResturantFragment the loop over productResponses groups products by getMainCategory() into hashMap. In both branches the local list is called mApps, which looks left over from some other context and says nothing about its contents. It is a list of products for one category, so I am calling it categoryProducts in both places. The grouping logic, the containsKey check and the put stay exactly as they are. Only the name changes.

Because the renames are purely local or static field names, the main risk is missing a reference. Constant.homeFramgnet is used in MainActivity when the pager adapter's fragments are added, so that reference has to follow. MainActivity.DELEVIRY probably has other users, such as wherever type is set or compared, and those still need a search before I rename. HomeFragment's popup locals are scoped to their own branches. A compile plus a quick check that page order and the popups are unchanged is enough. No new test is needed.